Acknowledging a received invitation's pop-up is currently handled by inline GraphQL code in the social features controller. Meanwhile the network-call setter class that should own this work still targets a client and a mutation shape the SDK no longer uses. It reads an older response API and does not fit the current acknowledge-invitation mutation. The setter should work with the current GraphQL repository and acknowledgement mutation, and the controller should hand incoming-invite acknowledgement to it. That way the logic lives in one class, as the accepted-invite path already does with its acknowledger.

Right now `NetworkCallSetter` imports `GraphQlClient` and `SetNetworkCallsMutation`. It reads `dataAssertNoErrors()` as a call, then the `setNetworkCalls` field, switches on `typename`, and pulls messages from `asError` and `asOther`. None of that matches the current generated acknowledgement mutation. That mutation exposes `dataAssertNoErrors` as a property and the `ngpSocial_acknowledgeInvitation` field with `__typename`. Its error detail comes from `onNGPSocial_AcknowledgeNotificationError` or `onNGPSocial_ErrorOutcome` through `developerMessage`. The controller's own `acknowledgeIncomingInvites` already uses that shape inline, so the setter is the part that is out of date.

I am keeping the class's local names by aliasing `GraphQLRepository` and `AcknowledgeInvitationMutation` on import. This keeps the body readable without a broader rename. I am also moving every response access to the new field names. The fallback text "Failed to acknowledge invitation" and the "Unknown type" message stay as they are. `PushNotificationType` now has to be read through `objectType` rather than `type`. I still need to confirm that the repository offers the `execute(query)` call the setter makes, and that the constructor takes the repository plus the entry list. The controller then becomes a one-line delegation, and its imports for the mutation, `NetworkCallEvent` and `Instant` can go.

The inline controller code mapped `ApolloNetworkException` to -7 and other Apollo failures to -1. The setter's catch probably needs a look so network failures keep that code. A test should pin down three things. A success outcome returns the entries. An error outcome surfaces `developerMessage`, or the fallback text when none is present. An unexpected `__typename` yields the unknown-type error.